The server-side handler for the weather-launcher rain packet acts on whatever coordinates the client sends. It clears the rain and strikes lightning there even when no weather launcher is at that spot, or when the spot is far from the sending player. Rain should only be cleared by a real weather launcher within the player's reach, so that clients cannot change world weather or drop lightning anywhere.

Right now the SendRain handler takes the world from the sending player. It calls func_76084_b(false) on the world info and spawns an EntityLightningBolt at the centre of res.x, res.y, res.z. It never looks at what block is there. The packet's coordinates are trusted completely, so any client can trigger this from anywhere. I'll keep the player reference from ctx and read the block at those coordinates. I act only if it is a BlockNameWorkbench whose getMeta, given the world metadata, resolves to 9, which is the weather launcher. The player must also be within reach: squared distance to the block centre no greater than 64, which is 8 blocks. If either check fails I return null and do nothing.

I check the block type and metadata rather than looking up the tile entity. Type and metadata are enough to identify the launcher, and it avoids a tile lookup. Comparing squared distance via func_70092_e avoids a square root. A test should check both sides. A launcher in reach must still clear rain and spawn lightning. A wrong block, a different workbench meta, or a far-away player must leave the weather unchanged.